Opening the favourites screen with a place to save freezes the app while that place is looked up, because the geocoding lookup is a network call and it runs on the UI thread. Also, if the lookup finds nothing, the favourite is still saved with 0.0 coordinates, and the user is never clearly told it failed. The lookup should happen in the background, and a place that cannot be located should not be stored. The user should be told that adding it failed.

Right now FevouritesActivity calls getLatLongFromPlace(fevPlace) straight from the intent handling, on the UI thread. It copies favLatLng into latitude and longitude only when the lookup returns something. Otherwise both stay 0.0. The insert in the save handler always runs, and the only thing that depends on the coordinates being positive is which alert is shown. So a place the lookup cannot find ends up as a stored row with no usable position. I'll move the lookup onto a plain background Thread and post the result back with runOnUiThread, so favLatLng, latitude and longitude are still only written on the UI thread. That keeps it consistent with how the insert already hops threads. In the save worker I'll compute located from the favourite's own coordinates. I'll skip insertSingleStudentData when it is false and let the existing branch for coordinates that are not both positive report the failure. Saving before the lookup answers now also stores nothing, which is acceptable.

In the test, DeviceGeocoder gets a flag that records whether a lookup ran on the main looper. The test resets it, waits for favLatLng to be filled in through ReflectionHelpers, and asserts the flag stayed false. The test also pins down the failure path: "Nowhere Land" should give "Lost adding failed." and leave the favourite count at 1.